Several pieces that belong on the main screen never appear. Coming back after a long time away should offer the minutes away as a free gift of points, but the gift panel is never shown, and its amount is not the time counted while away. Starting with no internet gives no warning. The info panel's user-info button on the main menu does nothing, although it should open the player's own record. These matter because players lose an intended reward, get no explanation when online features fail, and meet a dead button.

Today `HorseRaceScreen` only knows the main menu, the race, lobby, editor and slot screens, and their panels. `resetTimer` reacts to the game coming back by setting `GameState.pendingLoginReward = true`, which only repeats the login-reward offer. No `BackDialog` is created, updated or rendered in this class, so the free-gift panel has no path to the screen. `BackDialog` draws `GameState.reward`, which is a separate number from the minutes away. The comments say those minutes are counted by `HorseRaceScreen2.refreshSessionStats` into `GameState.timeText`. In screen 1, only `mainMenu.update()` runs, so `horseView` is neither updated nor drawn there. That is probably why the user-info button appears dead: its `GameState.quitRequested` signal has no reader on this screen.

My plan is to own a gift panel and an offline panel in `HorseRaceScreen`, built in `setup` at the centre of the design area and laid out once. An `offerGift` helper resumes the gift panel when `timeText.isAtLeastInt(0)` holds. It is called once at setup and again from `resetTimer`, which replaces the login-reward flag there. The login reward is still set at startup, just before `switchTo(1)`. `takeGift` adds `timeText` to `save.raceTitle` and resets `timeText` with `appendInt(0)`. It saves right away, so a restart cannot hand out the gift a second time, and then pauses the panel. `BackDialog` has to draw `timeText` instead of `reward`, and `reward` can then leave `GameState`. Other readers of `reward` still need a check.

For the offline warning, setup calls `sceneTransition.checkConnectivity()` and sets `offlineCheckPending`. Each update then polls `getNetworkStatus()`. Status 0 means no answer yet, so the flag stays set until a non-zero status arrives, and the check is handled only once. On -1 the panel opens in mode 0 with `startTime3` set to the current time, so its lockout counts from the moment it opens. The simpler choice would be to block setup until the probe answers, but that would freeze the first frames, so I poll instead.

Input order matters. Both panels lie over every screen, so they take input before anything else: the gift panel first, then the offline panel, then the current screen. On screen 1, an open `horseView` takes input before `mainMenu`. After the menu update, a set `quitRequested` is cleared and turned into `showRecord(GameState.raceState.encodeEntry(0, 0, "0"))`. I pull `showRecord(String)` out of `showLikes` so that both paths share the setup, like refresh and resume. Rendering follows the same layering: `horseView` after the main menu, then the gift panel and the offline panel after everything else, before touch feedback.

There are edge cases. If the gift and the warning are both due at start, the gift is handled first and the warning waits. `resetTimer` can fire while the gift panel is already open, and resuming it again should do no harm, though that needs a look. Nothing else about the screens' own flow should change.

Tests should cover a pause, a 150-minute jump in `save.startTime`, and a resume. The gift panel should open, and Take should add exactly 150 to `raceTitle`. After a restart the panel should stay closed and the points should stay the same. A signed-in tap path to the user-info button should show the player's name, distance and speed from the save, and closing should stop `horseView`. With the server set to an unreachable address, the offline panel should open in mode 0, ignore OK at first, and close on OK once its lockout has passed. `ServicesTest` should stop stopping the server after the class, because this start-up probe now depends on it.